Clicking on a curved electron flow arrow to select or erase it does not work. Hit-testing treats the arrow as the straight polyline through its points. It does not follow the bent curve that is drawn, so clicks on the visible curve miss it. Clicks on empty space along the chord still hit it. Hit-testing should match what the user sees.

Today MPolyline.containsPoint walks the straight segments between consecutive points. It accepts p if its distance to any segment is within TOLERANCE (0.25 view units). That is right for a plain line (electrons == 0). An electron flow arrow, though, is painted as a curve from its first point to its last, bent to the left by 0.35 of its length. So the hit area and the picture disagree. I keep a single segment-distance loop and feed it a point array. For plain lines the array is the points themselves. For arrows it samples the quadratic Bézier at CURVE_STEPS (16) steps, with the control point at the midpoint offset by 0.35 times the perpendicular. I take the endpoints as points[0] and points[points.length - 1], so any intermediate point on a flow arrow is ignored. That matches the drawing only if the painter does the same, which still needs a check. A sampled curve is much simpler than an exact distance-to-Bézier solution, and at 16 steps it is accurate enough against the tolerance.

The test should click at the curve's apex with the eraser, RubberSM. That apex is half the control offset, 0.175 of the perpendicular from the chord midpoint. The click must remove the arrow, not the other object. The object count drops to 2 and object 1 is still `one`. Then an extra undo restores the state before the earlier assertion.